The helper that returns a message's home id is named getHomeId2, and its doc comment says "homeid 2". That suffix suggests an older or alternate variant when this is simply the home-id lookup. Callers across the app should use a plain, self-explanatory name with no change in behaviour.

In MessageTypeUtils, getHomeId2 reads the home id from the body's basic info first. If the body or basic info is missing, or the value is zero or below, it falls back to the extras. It is the only home-id helper in that class, and isGrantHomePermEvent compares its result against FamilyManager.getId(). The "2" suffix is unclear and carries no meaning for readers. I rename the method to getHomeId and drop the "2" from its comment. I leave the body alone, so the fallback order and the zero-or-below check stay exactly as they are.

Since this is a public static method, every call site has to move together. These are isGrantHomePermEvent here, FamilyCurActivity.handleFamilyMessage, the msgHomeId lookup in MainActivity, and DevicePresenter's targetHomeId. I still need to search the project for any other references, since a stale one would fail to compile. Keeping the old name as a deprecated alias would avoid touching callers, but it would preserve the confusing name, and a clean rename is cheap here. Compilation is the main check. An existing test of the fallback, if there is one, only needs its call updated.